Two problems in the analytics session code need fixing. First, stopping the heartbeat right after its timer has fired, while the send is still waiting on the main thread, still lets a heartbeat go out, and possibly more later. After stop, nothing more should be sent. Second, when the stored terminal-ID keychain file exists but cannot be read, and is longer than a fresh one, the new ID is not reliably read back by the next process. The ID must stay stable.

For the heartbeat, the timer fires on a background thread and the actual send is handed to the main thread. If `stop()` runs in that gap, the queued work still runs when the main looper drains. It probably sends a heartbeat and may even rearm the timer. The fix belongs in `HeartbeatScheduler`: the main-thread part has to see that the scheduler was stopped and do nothing. To reproduce it, I set the private `nextExpireTime` by reflection to about 50 ms ahead, start the scheduler, and sleep past the fire without idling the main looper. Then I call `stop()` and only afterwards idle the looper. The test checks that `isTimerRunning()` is false and that, after a short extra wait, no "heartbeat" request was recorded.

For the keychain, `TerminalIdStore` can't decrypt the existing file, so it generates a new ID and writes it. My guess is that the write does not truncate. Old trailing bytes stay behind a shorter encrypted payload, the next read fails again, and a different ID is produced each time. The write should replace the whole file rather than overlay the start of it. I'll confirm how the store opens the file before choosing the fix. The test pre-creates the keychain as 1001 zero bytes and calls `getTerminalId`. It then clears the cached static `terminalId` to act like a new process and expects the same ID back.

Both tests build the same keychain path under external storage. I'll pull that into a small `keychain()` helper and have the existing encryption/reuse test use it too, so the path is written in one place.